Several network calls in the app refer to the HTTP library's callback and error types by short, unclear names such as `g_2` and `a_2`. They should use the library's descriptively named callback and exception types instead, so the code is readable and stays consistent across screens.

In `PlayerLauncher`, when the network is available, the replay speed info is sent through `StudyModel.getInstance().getData(StudyRequests.addReplayUserInfoSpeed(jsonInfo), …)`. The callback is an anonymous `g_2`, and its `onError` takes a fully qualified `com.zhouyou.http.d.a_2` and deliberately does nothing, because the cache is kept and sent again on a later upload. Those names say nothing about what they are. The same pair is used in the login, splash, payment, handout, customer-service and study screens, so I am switching them all together to `SimpleCallBack` and `ApiException`. Other files I have not opened may also need a look.

I keep each file's existing style. Here that means importing the callback type and writing `com.zhouyou.http.exception.ApiException` fully qualified in `onError`, as the file does today. The empty error handler has to stay empty so the resend-later behaviour is unchanged. The `onSuccess` override in this file probably needs checking against the raw `SimpleCallBack` signature, since other screens use `Object`. A build should confirm the types resolve. A test should show that a failed upload still leaves the cache in place.